The presenter base class extends a ViewModel type and uses a disposable container under unclear short names like z_2, d() and DisposableHolder. It should use the standard AndroidX and RxJava names, so the code builds against the real libraries and can be read and maintained.

Right now BasePresenter extends androidx.lifecycle.z_2. It overrides a method d() that calls super.d() and then dispose(). It keeps its subscriptions in a DisposableHolder imported from an rx package. These names do not match the public AndroidX or RxJava 2 APIs. The base class is meant to be ViewModel, and the override is meant to be the clear-time hook, onCleared(). The container should be io.reactivex.disposables.CompositeDisposable. I rename all three together. Changing the superclass without renaming the override would leave an @Override method that no longer overrides anything, so the class would not compile.

The presenter factory's create(), PresenterFactory, PresenterLoader, the other BasePresenter and the use-case classes need the same renames. Subclasses that touch `disposables` probably call methods that need a look after the type change. A test should check that clearing the ViewModel triggers dispose().